Reading aloud with the system text-to-speech engine sometimes hangs. If the engine finishes initialising before init() starts waiting, or every sentence is spoken before speak() starts waiting, the waiting thread never wakes, and playback stalls for good. Playing again after the engine has been released also fails to resume reading. Reading aloud should start reliably, end when the last sentence is done or playback is stopped, and work again after a release.

Today SystemTtsEngine waits on lock with a bare lock.wait() in three places: in init() for onInit, in speak() for readiness, and in speak() until all ranges are spoken. A notifyAll that comes before the wait is lost, so the thread waits forever. The comment in init() already admits this. Each wait should loop on the real condition: ready for the two init waits, and text != null with ranges still left for the speaking wait. That also copes with spurious wakeups. For an interrupt during the readiness wait in speak(), returning is better than carrying on, because speaking on an engine that is not ready makes no sense. stop() now clears text after notifyAll and outside the lock, so a waiter can wake and still see text set. I move the clearing inside the lock, before the notify. I also make stop() and onUtteranceCompleted synchronized so that a completion callback cannot queue new ranges while a stop is half done. Onward callbacks must then see text as null.

On the controller side, playback probably has to be cleared after release() so that the next play builds a fresh engine rather than reusing a dead one. That still needs a look. The tests should pin the races down on purpose: hold the engine's lock until the worker thread is blocked in SystemTtsEngine, fire onInit or run the main looper first, then check that init() and speak() return and that every range is reported. A reader test should exit, press play, and see the highlight move on.